Other parts of the withdraw feature, such as the withdraw list screen, need to post or observe results on the withdraw list and withdraw account data directly. They cannot today, because `WithDrawModel` exposes only read-only views of that data. The list click callback also carries more arguments than the handler needs.

In `WithDrawModel`, `withdrawListData` and `withdrawAccountData` are private `MutableLiveData` holders. Outside code reaches them only through the `withdrawList` and `withdrawAccount` getters, which return them as plain `LiveData`, so nothing outside the model can set a value. The screen that drives the withdraw list probably needs to set or reset these results itself, for example after a selection. The simplest fix is to drop the `private` modifier on those two backing fields and keep the read-only getters for observers that only listen. `withdrawRecordData` stays as it is. Another route would be to add setter methods on the model. That would keep the fields private, but the other files are already written against the fields, so I'll go with public fields.

At the same time, `WithdrawListHolder`'s click listener is called with just `data` and `position`, without `DEFAULT_VALUE` and the title. The listener interface and every place that implements it have to change to match, and I still need to check each caller. A test should show that a value posted to `withdrawListData` from outside reaches observers of `withdrawList`. It should also show that a click passes the item and the position bound for that row.